The top news processors still react to the old initial-intention type, and the one that returns to the first card when the edition changes wraps the content-language stream in an RxJava 1 → 2 bridge. The intention type is being renamed, and that language stream should be used directly as an RxJava 2 observable. This keeps the top news screen compiling and behaving as it does now.

GoToFirstCardOnEditionChangedProcessor takes the first TopNews2InitialIntention. For that intention it subscribes to preferenceProvider.getLastContentLanguageOnceAndStream(), bridged with toV2Observable(). It skips the first emission, which is the current language, drops repeats with distinctUntilChanged, and maps each real language change to GoToFirstArticleResult. The initial intention is being renamed to TopNewsInitIntention. FetchTopNewsProcessor and GetTopNewsStateProcessor switch their ofType filters to the new name at the same time, so this processor has to follow or it would never fire.

The language stream probably now comes back as an RxJava 2 Observable, which would make toV2Observable both unneeded and a compile error. So I drop that call and its import and leave the operator chain as it is. The take(1) semantics stay the same: a re-sent initial intention adds no second subscription. A test should show four things. The first language emission gives no result. Each later distinct change gives exactly one GoToFirstArticleResult. A repeated value gives nothing. A second TopNewsInitIntention does not double the results.